The interface for an action list that can be added to is called ActionListModel2. The name says nothing about how it differs from ActionListModel, so readers can't tell when to use which. It should get a descriptive name that says it is the mutable variant of ActionListModel. Every field, factory method, constructor parameter and cast that refers to it should use the new name, so the code keeps compiling and reads clearly.

Right now RecentActivityListItemModelImpl declares mActionListModel as ActionListModel2. Its createActionListModel() factory also returns ActionListModel2 while building an ActionListModelImpl. The reflective getter and setter, keyed on "mActionListModel", cast to that type too. The interface extends ActionListModel and ModelListener and adds addAction and addActionIfNotExists. So what sets it apart is mutability, and MutableActionListModel names that directly. A straight rename fits better than folding the methods into ActionListModel, because the read-only interface should stay narrow for consumers that only list actions.

This is a pure type rename with no behavior change. Every reference has to move together or the build breaks. That includes the interface itself, the implements clause on ActionListModelImpl, SideLoadingContentViewModelImpl's field and setter cast, and VoicePlayActionItemsHandler's constructor, __hx_create, field and setter. The string-keyed cases in the dynamic accessors still need the new type in their casts, but the field name "mActionListModel" stays as it is. A compile of the whole project is the main check. A test could also confirm that createActionListModel() still yields an object whose addAction works.